In the update-check dialog helper, the parsed server response for a version check is held in variables and parameters named `req`. That name suggests a request object, yet it is the response bean. The back-key handler returns a flag called `b`, which says nothing about its meaning. Anyone reading the update flow has to work out that "req" is really the result and what "b" signals. The locals and parameters should have names that match what they hold, consistent with the response/request naming used elsewhere in the app. Behaviour must not change at all.

In this class, the `onResponse` callback builds an `UpdateVersionResBean` from the response string and stores it in a local called `req`. If it succeeds, it assigns it to `mUpdateVersionResBean` and passes it to `show`. `show` takes a parameter named `req`, reads the version and update level from it, and passes it on to `setUpDataDialogView`, which also calls its parameter `req`. That method uses it for the title, the description, the download URL and version given to `DownloadTaskDialog`, and the update-level checks in both button listeners. Everywhere the object is a response bean, so `req` misleads.

I'm renaming every one of these to `resBean`. That matches the field name `mUpdateVersionResBean` and the type name. The other utility classes I'm touching in the same pass use the same convention: `MessageDialogUtil` and `ModuleLayerUtil` hold their response beans in `resBean`. `MyMenuSlidingActivity` is the reverse case: there a `FeedbackMarkReqBean` was wrongly called `resBean` and becomes `reqBean`. Keeping one convention across the codebase is the point. I could pick something more descriptive, like `versionInfo`, but that would break the pattern the others follow.

The `OnKeyListener` on the dialog returns a boolean named `b`. It becomes true only when the back key is pressed and more than 2000 ms have passed since `exitTime`. In that case a toast is shown and `exitTime` is reset. The value is the listener's "event consumed" result, so `consumed` says exactly what it means. I'm leaving the logic alone: same comparison, same threshold, same toast text.

Because the bean is captured by anonymous inner classes, namely the ok and cancel click listeners, the parameter of `setUpDataDialogView` must stay `final`. The renamed parameter keeps that modifier, and so does `show`. Every reference inside the closures has to be updated together, otherwise the code won't compile. That includes `getUrl` and `getVersion` in the ok listener and `getUpdateLevel` in both listeners. Nothing else in the file uses `req` for something unrelated, so a whole-word replace in this class is manageable, but I'll check each hit. None of these names are public, so no callers outside the class change.

The cancel listener keeps its `level` check that shows "升级后才能使用" for forced updates. The ok listener keeps cancelling the dialog only when the level is empty or "0". I'm not fixing or restructuring anything here. The `showDialog`/`newFlag` handling also stays as is, so this stays a pure rename.

There is no behaviour to pin down with new tests. The checks are that the project compiles and that the existing update flow still works: a successful response shows the dialog with title and description. Tapping OK starts the download with the URL and version. A double back press within two seconds behaves as before. A quick manual run on a device with an older version installed is enough to confirm it.